This view-binding class, and several sibling binding classes, look up their views through the unclearly named `Utils.a` and `Utils.b` calls. Other binding code already uses the descriptive lookup helpers, such as `Utils.findRequiredView`, so the same job is done two ways, sometimes within one method. This makes the bindings hard to read and review. It also probably ties them to helpers that may not resolve against the `Utils` the rest of the project uses. Every binding should use the descriptive helpers consistently. Which views are bound, their click handlers and their error messages must stay exactly as they are.

The constructor of `X3VisitActivity_ViewBinding` binds about thirty views. It uses three call shapes. A four-argument `Utils.a(source, id, description, Class)` returns a typed view straight into a field. A three-argument `Utils.a(source, id, description)` returns a plain `View` that is then given a `DebouncingOnClickListener`. `Utils.b(view, id, description, Class)` casts a view that has already been found, so it can also be assigned to a field. Views that have a click handler are also kept in their own members, such as `tvBtnView` and `cbOneView`, so that unbind can clear the listeners later.

Nothing about the behaviour is wrong. The problem is the names. `a` and `b` say nothing about what they do. The overloaded `a` means two different things depending on how many arguments it gets. Sibling classes already mix in `Utils.findRequiredView`, for example for `iv_clean` and `tv_cancel` in the home search binding and for `img_back` in the preview binding. So one method can call the same operation by two names. I probably also cannot count on `a` and `b` existing on the `Utils` the project compiles against, and the descriptive names are the ones already in use.

The mapping follows from the argument shapes, so I will rename rather than restructure. The four-argument `a` on `source` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on an already-found view becomes `castView`. I could instead collapse each field-plus-listener pair into one typed lookup and reuse the field for the listener. That would change how `tvBtnView` and the other kept views are assigned, and it would stop matching the layout every other binding class uses. Keeping the shape means each line reads the same as before, with only the helper name different.

I have to keep every argument exactly as it is. That includes the `R.id` constants, the target classes such as `X3MyGridView`, `X3AloneSoundView` and `NestedScrollView`, and especially the description strings, like "field 'tv_btn' and method 'onViewClick'". Those strings go into the error raised when a view is missing or has the wrong type. Views bound only for a click, such as `rl_call`, `tv_call_help` and `tv_cancel`, pass "method 'onViewClick'" and get no cast. They must map to `findRequiredView` and not to the typed variant, because there is no class argument. The order of the lookups and every listener body stay untouched.

The same rename has to be applied to the sibling bindings: home search, home search more, preview photo, the rank fragment and the rest. I should search the whole project for any remaining `Utils.a` or `Utils.b` calls so none are missed. The rank fragment has a comment that describes `Utils.a` looking up each required view, and it needs a look so it does not end up naming a helper that is no longer called there. Comments in this class talk about the lookup message and listeners, not the helper name, so they can stay.

A test should inflate the layout and bind it. It should then assert that each field is non-null and has the expected type, and that clicking a bound view such as `tv_btn` or `rl_call` reaches `onViewClick`. It should also check that a double tap within the debounce window reaches it only once. A negative case with a layout missing one required id should assert that the error still names that field and method from the description string. After unbind, the fields should be null and the kept views should have no listeners.